Parameter and local names across the ad code are misleading. Some parameters use the member-field "m" prefix, like mAdShieldBean in isLimited. Some names say the opposite of what they hold, like an isLimited local that is true when the cooldown has passed. Some showAd overrides name their string argument "inter" or "admobAdId". Rename these so readers aren't misled, with no change in behaviour.

In the time limiter, isLimited takes a parameter named mAdShieldBean. The "m" prefix is the project's marker for member fields, so the method body reads as if it touched object state. I'm renaming it to adShieldBean in every place it's used: the null check, isApiAdIsOpen, getCustomDayLimit, getCustomPeriodLimit, getWorkdayPeriodLimit and isWorkDay. The logic stays as it is, including the workday check running before the custom date range. Other files have the same kind of problem. AdManagement.addDataObserver gives its parameter the same name as the field, which the code only gets around with this.mDataObserver. InterAdDispatch names a local isLimited when it is true once the cooldown is over. The showAd overrides use names like inter, tag and admobAdId that don't describe the argument.

I'm choosing renames over restructuring because the intent is purely readability. Flipping the boolean logic in InterAdDispatch would risk changing behaviour, so it keeps the same expression and return and only gets the name cdIsOver. Overrides can pick their own parameter names in Java, so renaming them doesn't affect callers. There's no new behaviour to test. Existing tests of isLimited and the CD checks should still pass unchanged, and compiling confirms nothing was missed.